Withdrawals drop the fractional part of the amount. A request to withdraw 12.75 goes to the backend as 12, so users cannot withdraw exact sums with cents. The wallet withdrawal request needs to carry the amount exactly as the user entered it.

Right now `withdraw(amount: Double)` builds the request map with `"amount" to amount.toInt()` inside the `params` block, next to `"type" to "withdraw"`. `toInt` truncates toward zero, and the KDoc even spells out that 12.75 is sent as 12. That is the whole bug: the conversion happens before serialization, so whatever the backend does with decimals, it never sees them. I'll pass the `Double` straight through instead of trying rounding or a `BigDecimal` conversion. Rounding would still alter the user's amount. The signature is already `Double`, so the raw value is the least surprising thing to send. Whether the backend accepts a fractional amount still needs a look. Negative amounts no longer truncate toward zero either.

The KDoc has to change so it no longer promises truncation. The returned balance is still taken from `payload.balance` via `tryCall`. A test should capture the map handed to `WalletService.withdraw` and assert that `params.amount` equals 12.75 exactly. The test can let the service throw after capturing, so no real network call is needed.